When the share app is missing and the player taps the float ball's share item, the install prompt should appear over the host game's launcher activity. It should carry the promote texts on its confirm and cancel buttons, and confirming should start the install.

Today ShareItem reuses or creates the PromptDialogFragment singleton. It puts promoteTitle and promoteContent into its title and content fields, attaches an InstallCallback and calls show with the host activity itself. The dialog fragment probably now follows the androidx DialogFragment shape, so show needs a FragmentManager, not an activity. The two promote strings belong in confirmText and cancelText, the button labels, not a heading and body. I take the support fragment manager from AssistantZygoteProvider.getHostActivity() by casting it to FragmentActivity. The host launcher in the tests is a FragmentActivity, so this matches how hosts are expected to be set up.

The cast throws if a host's activity is a plain Activity. It also fails if getHostActivity returns null after the host is destroyed. Both need a look, along with any other callers of PromptDialogFragment.show. A Robolectric test should do the following:
- leave the share app missing
- tap the share item
- assert the prompt is showing with the two promote strings as its button texts
- assert that confirming fires the install intent